The CompanionConnectionScreen previews call the screen with parameter names it no longer takes: isLoading, onCollapsed and onUseManualLink. Because the screen's signature has changed, the previews no longer compile. They should match the current API so both preview states render again.

Both previews in this file, the default one and the "Loading" variant, still pass isLoading, onCollapsed and onUseManualLink to CompanionConnectionScreen. The navigation code now calls the screen with onNavigateBack and onCancelRequest. That tells me the screen's parameters were renamed across the login flow, the same way other parameters were renamed: onLoginRedirect became onCompanionApp, onOffline became onBack, and textId became textResId. The preview file got left behind, so it breaks the build.

I'll change both previews to pass onNavigateBack and onCancelRequest with empty lambdas. The boolean should become isConnected, false in the first preview and true in the second. The second function keeps its Loading name, which now fits less well, but I'll leave the name alone. I still need to check that isConnected is the screen's real parameter name and that it is optional or has a default, since navigation doesn't pass it. The build itself is the only real test here: both previews should compile and render.